The intro tutorial misbehaves when a builder screen replaces its page and the intro is rebuilt. If the weekly planner is opened with no roles, the user is sent to the roles builder and back, and afterwards the intro's pages appear again on top of the first set. Separately, finishing the intro should land on the main screen with its guided tour showing exactly once. Both paths need to stay correct and covered by tests.

Today the weekly planner test takes the easy route. It opens the roles builder at position 1, adds roles, continues, and then opens the plans builder at position 3. A real user who starts at the planner with no roles takes the longer path through the planner's empty-layout action button. That route replaces the container, so IntroFragment's view is rebuilt. Its onCreateView appends the screen items to mList without clearing it first, so the pager's adapter probably ends up with doubled pages. IntroFragment now clears mList before filling it.

I want the test to follow the user's route. It will get the planner through builder(intro, 3, plans_builder_tag) and click emptyLayoutActionBtn. It will then fetch the roles builder and, later, the planner again with fragmentView rather than building them a second time. After the planner's continue, I assert that screen_viewpager's adapter reports 6 pages. That pins the no-duplication fix without re-checking each page.

For the tour, FragmentInicioViewPager now calls startFancyShowCase from onResume, so a screen that MainActivity sends away never shows it. In the test where the intro hands over to MainActivity, I assert that exactly one showcase is attached. I don't want to write a second overlay counter, so I reuse FirstRunAndRollOverTest's showcases helper. It has to lose its private modifier and become package-visible so TutorialTest can import it statically.